Taking a treasure offline from the online-treasures tab sometimes removes the wrong row. If the list changes while the request is in flight, for example through a reload, the removed row is not the one the user acted on. The row that vanishes should always be the treasure the user took offline.

Today onSoldoutTreasure takes a position at click time and sends the request with treasures[position]'s id. When the reply arrives, the callback calls treasureAdapter?.remove(position). Nothing keeps the list still in between. Another action's success posts "treasure_operator", and a reload or removal can shift the rows. The stale index then drops a different treasure, or points past the end. The id sent to the server is right; only the local removal is wrong.

I'll capture the treasure itself before the request and remove that object in the callback, as I'm doing in the offline fragment and the circle-group screens. I'm assuming the adapter has a remove-by-item overload; that still needs a look, including what it does when the item is already gone. The EventBus post stays the same. A test should shift the list before the callback fires and check that the tapped treasure is the one removed.